The overridable methods in the actor hierarchy go by different names in each subclass: one calls a slot isPending, another isClipped, another isDirty; size getters are getModelSizeA in one place and getRightCount or getFaceCount in another. Reading or searching the code for one shared hook is needlessly hard. This class should use the same method names as the base class and its sibling actors, so each override can be traced to its slot. Behaviour must stay exactly as it is.

Right now this class overrides base hooks under its own names. isPending and isModelPendingAlt return the negation of model.isComplete() when a model exists. isModelReady and isModelLoaded, with the B and C variants, return model.isReady(). getModelSizeA through getModelSizeD all return model.YA(), or 0 without a model. The hooks are shared across the hierarchy, and the sibling classes give the same slots different names. Since every one of these methods carries @Override, this class has to follow whatever names the base declarations use, or it stops compiling.

I could keep the descriptive names as extra aliases, but that leaves two names per slot. I am using neutral slot names instead: hasFlagsC through hasFlagsH, getMaxX, getMaxY, getMaxZ and getSizeX. The reason is that the same slot means something different in each subclass. In one sibling it returns false, in another a dirty flag, and here a model readiness test. A semantic name like isPending would be wrong for most implementers. The names getMaxX/Y/Z and getSizeX fit the size getters loosely. Here all four return YA(), and what that value means is unclear, so I am leaving the bodies untouched and only renaming. The null-model fallbacks must stay as they are.

The base declarations, every other subclass, each call site and any comment that names the old methods all need the same renames. One example is the CameraZoom doc comment listing sibling getters. A test should pin down the following for this class. With no model, getMaxX, getMaxY, getMaxZ and getSizeX return 0. hasFlagsC and hasFlagsD return !isComplete(). hasFlagsE through hasFlagsH return isReady(). These are exactly the results of the old methods.